When RoxOperator's preview or export operation chain is replaced, the operations from the old chain keep their links to the next operation. Cached instances that are reused can still point into the discarded chain, so stale operations may run. Replacing a chain should fully reset that chain's links while leaving the other chain untouched.

Right now setOperations only nulls the head of the chain being replaced: firstAtExport for export, first otherwise. The operations themselves are cached instances and keep their nextExportOperation or nextOperation pointers. When the new chain is built from a new set of classes, the last operation in the new chain (or any operation reused in a different position) can still carry a pointer left over from the old chain. Traversal can then run past the intended end into operations that should no longer be in the chain. The fix is to walk the old chain from its head before dropping it and null each link, touching only the pointer type that belongs to that chain. The other pointer on the same instances has to stay as it is, because an operation can sit in both chains.

I collect the chain into a list before clearing so the walk isn't cut short by the mutation. Clearing the head alone isn't enough, and clearing both pointer fields would break the other chain. A test should set a longer chain, then a shorter one that reuses some of the same classes. It should check that the new last operation has a null next pointer and that the other chain's links are unchanged.